The activity base class and the ActivityResultCallback interface use meaningless names such as `i`, `paramInt` and `localCoreManager`, and the interface doc only says "an int". Readers cannot tell that the int is a request code. The names and docs should say what each value means, with no change in behaviour.

In ActivityBase, onResult takes `i`, stores it in the `requestCode` field and passes it to `super.startActivityForResult`, so it is plainly the request code. The interface declares `paramIntent`, `paramInt` and `paramActivityResultListener`. Its doc says the method is "called with the returned Intent", which gets the meaning backwards, because the method starts the Intent. In the resume path, `localCoreManager` holds `CoreManager.getInstance()` only so the code can null-check it before calling `getLockManager().checkLock(this)`.

I rename the parameter to `requestCode`, which matches the existing field and the `onActivityResult` parameter. The assignment keeps its `this.` qualifier, so it still writes the field. The local becomes `core`, the interface parameters become `intent`, `requestCode` and `listener`, and the doc now says the method starts the Intent for a result. The null check and the skip for ScreenLockInputPassActivity stay as they are. Nearby classes such as AboutActivity get the same naming cleanup. Renaming a parameter does not affect implementers or callers, so no behaviour test is needed. A build check is enough.